When a variation drifts over extra bars, its last note is extended wrongly in the generated MIDI track. The extension should look only at the steps after the final step, so drifting variations sound as composed and don't get a doubled or distorted final note.

In MidiTrack, two places handle "extending last note". The first checks positionInVariation against variationDurationInSixteenth2 - 1. The second checks it against bar.getVaration().getDuration() - 1. Both then loop over driftingBars * 16 steps, reading the duration at positionInVariation + i, from lineDurations in the first and line.duration in the second. The loop starts at i = 0, so its first pass reads the current step itself. That step's duration is already counted, so adding it again corrupts the extended length. The fix is to start both loops at i = 1, so only the steps that follow are considered. The upper bound stays at driftingBars * 16.

Probably the loop counts as many as driftingBars * 16 - 1 steps beyond the final step. I should check that the arrays are long enough and that index 0 was never expected as a special case. A test should pin down the length of the final note for a variation with one drifting bar. It should also check that a variation with zero drifting bars is unchanged.